Several save methods in this activity write a value to a file with a FileWriter and then leave the writer open. The text can stay in the writer's buffer and never reach the file, so a file that should hold the value may end up empty, and a handle is held for each call. The birth-year methods also format the current year with "YYYY", the week-based year, which differs from the calendar year for a few days around New Year. Each saved file should reliably hold the expected text, and birth years should be based on the calendar year.

Each save method here follows the same pattern: check that a file exists, open a new FileWriter on it, append a string made from a value such as screenHeight, birthtime, text or birthday plus a numeric suffix, and catch IOException by printing the stack trace. No method ever closes or flushes the writer. FileWriter buffers through its encoder, so a short string like these may never be written to disk. Neither finalization nor process exit flushes the writer, so the file does not get that content when the method returns or later, which leaves it missing for anything that reads the file afterward.

The birth-year methods, saveBirthYear5453, 6848, 5247, 1233 and 9029, get the current year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year. For dates in the last days of December or the first days of January, depending on locale week rules, it can report the neighbouring year. The subtraction then produces a birth year one off. The calendar year pattern is lowercase "yyyy", and that is clearly what was meant, since the value is simply the current year minus a fixed offset.

For the writers, I call writer.close() right after the append inside the existing try block. Closing flushes the buffered characters and releases the handle, and close can throw IOException, which the existing catch already handles, so no new error path is needed. Try-with-resources or a finally block would also close the writer when append throws, and I keep that in mind as a follow-up. Here I keep to the shape the surrounding code already has so each method changes by one line and the pattern stays uniform across the class. The methods that write inside nested blocks, the ones appending text plus "308", "9748" and "3347", get the same call in the same position.

The same two problems show up in the sibling activities. Index11Activity and Iteration13Activity use "YYYY" in their saveBirthYearRecord methods. Var6Activity and Client19Activity have both the unclosed writers and the "YYYY" pattern. I make the same edits there so every writer of these files behaves the same way. Other files probably follow the same pattern and still need a look.

The comments about missing separators and negative years describe how the strings are built, and I leave them alone. Changing the pattern to "yyyy" keeps the year four digits for current dates, so parsing with Integer.valueOf still works. The negative results from large offsets such as 5453 or 9029 do not change either: the subtraction is the same, and only the year it starts from differs. The output format of each file stays exactly as it was apart from now actually landing on disk.

A test should call each save method on an existing empty file and then read the file back, expecting the exact concatenated string, such as the screen height followed by "3804", immediately after the method returns and without relying on garbage collection. For the year fix, a test needs control over the date. It would check that a date like December 31 in a year where the week year has already rolled over gives the calendar year minus the offset, not the next year. If the methods cannot take an injected date, I can at least check the pattern against such a date directly.